The Room DAO implementations in the db_data.dao package, starting with CityDao_Impl, use short, unclear type and method names: h, d, c_2, k, m, i, and calls such as a(...) and c(). These do not match the public Room and support-SQLite API. The code is hard to read and review, and it probably does not build or link against the published library. I want these DAOs to use the library's real class and method names. Each DAO's SQL, bind order, null handling, transactions and cleanup must behave exactly as they do today.

CityDao_Impl holds a database handle typed as h. It holds an insertion adapter typed as d, deletion and update adapters typed as c_2, and a delete-all statement typed as m. Every bind method takes an i and calls a(...) on it: a(pos) when a value is null, a(pos, value) otherwise. The read methods build a k through k.a(sql, count), bind the same way, query, and call c() on the k in finally. deleteAll acquires the shared statement and calls c() on it inside a transaction. The logic is sound. The problem is that none of these names says what the type or call is, and they are probably not the names the library exports.

From how each type is used, the mapping is fairly direct. The handle passed to every adapter and used for beginTransaction and query is RoomDatabase. The adapter for insert is EntityInsertionAdapter. The type used for both delete-by-id and update is EntityDeletionOrUpdateAdapter. The statement with createQuery and acquire is SharedSQLiteStatement. The query built from SQL plus an argument count is RoomSQLiteQuery, so k.a becomes acquire. The bind target i is SupportSQLiteStatement, which lives under the db package, not the room package.

The overloaded a(...) calls are where mistakes are easy, so I resolve each one by its arguments. A single-argument call sits in the null branch, so it is bindNull. A call with an id is bindLong. Calls with code, parentcode, name, url or index follow a null check, so they are strings and become bindString. The c() call means two different things depending on its receiver. On the acquired shared statement in deleteAll it executes the delete, so it becomes executeUpdateDelete. On a RoomSQLiteQuery in finally it returns the query to the pool, so it becomes release. Mixing those up would be a silent bug, so I check the receiver at each site and do not do a blind text replace.

I considered leaving the short names in place and adding aliases or thin wrappers so they still resolve. That keeps the code hard to read and adds an indirection layer for no benefit. Using the library's own names directly is simpler, and it matches what Room itself generates for a DAO.

Some behaviour must stay exactly the same. The bind positions must stay in the same order: 1 to 6 for insert, 1 for delete, and 1 to 7 for update, with id at both 1 and 7. The null checks stay as they are. The cursor is still closed and the query released in finally. The deleteAll statement is still acquired before the transaction and released after endTransaction. I am not touching the SQL strings or the entity mapping. ProvinceDao_Impl, RegionalDao_Impl and UserDao_Impl need the same treatment. UserDao_Impl also imports a helper under a short name that maps to StringUtil in room.util. Any other DAO or database class still using these short names needs a look too, probably including whatever constructs these DAOs with a RoomDatabase.

A test against an in-memory database should insert a City_Entity with some null string fields and read it back with findByName and findByCode. That pins down bind positions and null handling. It should update a row and confirm the id does not change, delete a single row by id, and run deleteAll and confirm the table is empty. It should also call findByParentCode and loadAllByindex repeatedly to show that queries are released and not leaked.